The payment-recipient mapping no longer lines up with the domain models. It builds its stub balance and its QR model using parameter names that `AccountBalanceModel` and `QrModel` no longer declare, so the module fails to compile. The recipient mapping needs to build against the renamed fields again.

In the recipient mapping, the stub account for a failed lookup gets an `AccountBalanceModel(account = "", currency = "")`. When `qrId` is present, `QrModel` is built with `id` and `type` named arguments. The domain models now use `amount`/`currency` for the balance and `qrId`/`qrType` for the QR model. These named arguments no longer resolve, so this code breaks. The sender mapper gets the same kind of rename (`number`, `isDefault`, `maskedPan`, `amount`, `currency`, `msisdn`, `pam`), so this is a wider effort to make field names match the DTOs.

I'll rename the named arguments and leave the values alone. The stub stays empty strings. The QR model is still built only when `qrId` is non-null, with `qrType.orEmpty()` for a missing type. I'm keeping named arguments rather than switching to positional ones, because positional arguments could silently swap fields of the same type. The `onErrorReturnItem` handling is unchanged, so one failed lookup still cannot error the zip. Any other callers of these models probably need the same renames. A mapping test should check that `qrId` and `qrType` come through and that a missing `qrType` becomes an empty string.